Deleting a group notice from the notice screen calls the disband-team endpoint, not the notice-delete one. A user who only meant to remove a notice could disband the whole team. Deleting a notice should remove just that notice and leave the team alone.

In GroupNoticePresenter, deleteGroupNotice(teamId) sends its request through MzczApiService.getInstance().disbandTeam(teamId). Everything after that matches a notice delete: it is bound to ActivityEvent.DESTROY, observed on the main thread, and uses a Void subscriber that reports deleteGroupNoticeResult(null) on success or the error text on failure. So the wiring is fine and only the endpoint is wrong. The fix is to call the service's notice-delete method, deleteTeamNotice(teamId), and keep the subscriber and lifecycle binding as they are. Several other presenters call similarly mismatched service methods, so the names in the service should be checked against their real endpoints at the same time.

One thing needs a look. The argument is named teamId even though a notice is being deleted, so I need to confirm whether deleteTeamNotice expects a team id or a notice id. A test should pin down that deleteGroupNotice calls the notice-delete endpoint and never calls disbandTeam, and that success still gives deleteGroupNoticeResult(null).